Baidu ("ssp") ads never load today: the Baidu adapter answers every load as an error, so the waterfall always skips to its next source. Make Baidu reward video, splash, feed, interstitial and related ads load, show and report like the other networks.

Right now the Baidu adapter, DownloadSourceManager, answers every load with a no-ad error, and its init and recordAd are empty. So the waterfall either moves past Baidu every time or, when Baidu is the last source, the caller's listener gets the error. To write real loads, the adapter needs somewhere to keep each Baidu ad object once it is wrapped. RewardVideoHolder already has a public field for each third-party network: rewardAd for GDT, noahRewardAd and ksRewardVideoAd. The natural step is to add a public sspRewardAd of Baidu's RewardVideoAd type next to them and mention Baidu in the class comment.

Baidu's class has almost the same name as GDT's RewardVideoAD, so the import needs care: only the GDT class is written RewardVideoAD. The field prefix "ssp" matches the source tag the other wrappers pass to their constructors, for example in FeedAdImpl and InteractionAdImpl. Show and destroy in the holder probably need to reach this field as well; that still needs checking. A test should load a Baidu reward ad, check that sspRewardAd is set on the holder, and confirm the adapter's listener drives the holder's interaction listener.